The ButterKnife view binders for the adapter holders and activities repeat redundant casts and import concrete widget classes such as AppCompatTextView only to cast with them. Clean them up so binding works as before with less noise and fewer widget imports.

Right now the bind method in the CityOneAdapter StoreHolder binder casts the result of finder.findRequiredView to View, even though it already returns a View. It also casts the result of finder.castView to AppCompatTextView before assigning it to tv_name. The View cast does nothing. The AppCompatTextView cast is the only reason this file imports the appcompat class. castView is probably generic in its return type, so the compiler can infer the target from the field's type. If so, both casts can go, along with the AppCompatTextView import. The checked cast then happens at the assignment rather than in our source, and that still needs a quick look at the Finder signature.

The tv_status binding already assigns the found view directly, so for it only the View cast goes. Both views remain required, and a layout missing either one still throws at bind.

The same cleanup applies to the CityLocationAdapter, StoreAdapter and StoreMoreAdapter holders and to WalletActivity's im_back. In StoreAdapter, the optional lookups for tv_balance and iv_cart must still leave the field null when the view is absent.

A test should bind each holder to its layout and check the field types. It should also check that a missing required view still produces the field-naming error.